When a post has several images, submitting it fires every image upload at once. The activity handles only one upload at a time, so images get lost or the post never completes. Images should upload one after another, and the post should be sent only after all of them are done.

Right now the submit path loops over imgAddAdp.imgArl. For each image it sets the "IMGOWN" preference to 2 and calls ac?.uploadImg in the same pass. Each uploaded URL comes back through addImgUrl, which appends to imgAr and calls addTop once imgAr.size equals imgArl.size. MainActivity probably handles a single upload at a time. Starting them all together therefore likely drops or overwrites callbacks, so imgAr may never fill up. The per-call preference write also doesn't help, because it is the same value each time.

I'll chain the uploads. The submit path starts only the first image. In addImgUrl, when the count isn't complete yet, I start the next one. imgAr.size is a natural index into imgArl, because each callback adds exactly one entry. The other choice would be queueing inside MainActivity, but keeping the sequencing here keeps the change to this file. One edge case: a failed upload never calls back, so the chain stalls. That needs a look separately. A test should check that with three images, uploadImg is called once per image, in list order, and that addTop runs exactly once.